In the home insurance sign-up, removing an other building on the more-information step leaves the price stale. The bank's proposal does not carry back the living space and payment method the price was given for, or what the insurance covers. The remaining buildings should be listed, the price should be asked for again with the same inputs, and the coverages should be shown.

The proposal response currently carries only category, package name, monthly amount and payment periods. When the user changes the other buildings on the more-information step, the fragment redraws the buildings section and does nothing else. To ask for a new price, I need the inputs the first price was based on, and the response does not hold them. So I am adding nullable livingSpace and paymentMethod fields, which I will send back when requesting a new price. I am also adding a nullable list of Coverage for the step to display. All three default to null, so responses that lack them still parse.

On the fragment side, I record the buildings list that exists when the view is created. I request a new price only when the observed list is a different instance. This stops the initial observe callback, or a view recreation, from triggering a needless request. A Robolectric test against the bank server should remove a building, then check two things: the remaining buildings are listed, and a new price is requested.